The socket request helpers for opening or closing the AC use confusing parameter names, and so do the neighbouring diamond and agree-find helpers. The view model is called `thisPostSocket`, the open/close flag `openInlined`, and the result callback `sucessInlined`, which is misspelled. Readers have to trace the call sites to learn what each argument is. I want these parameters and properties renamed so they say what they hold: the owning view model, whether this is an open, and the completion callback. Behaviour must not change, and the related helpers should use the same names.

Today `acOpenOrCloseRequest` takes a `BaseViewModel` named `thisPostSocket`. It uses that parameter only to post to `loadingChange.showDialog` before the request and to `loadingChange.dismissDialog` in both the success and the error callbacks. The Boolean `openInlined` is passed to `AcOpenOrCloseSuccessAction` and `AcOpenOrCloseFailureAction`, and it also decides the error branch: a 622 error while opening goes to the ban handling, and a failed close calls the callback with false. That callback is `sucessInlined`. The names describe nothing about the roles, and the "Inlined" suffix is unclear. I'm choosing `viewModel`, `open` and `done`. The callback fires with false on a failed close, so a name meaning "success" would mislead, and `done` fits better.

This is a rename only, so I'm leaving the logic untouched. That includes the redundant `open == true` / `open == false` comparisons and the `GlobalScope.launch(Dispatchers.Main)` dispatching. Tidying those up would mix behaviour-adjacent edits into a pure rename and make review harder. The function is `internal` and takes its arguments positionally. Kotlin callers that use named arguments, though, would break. I still need to check call sites for `thisPostSocket =`, `openInlined =` or `sucessInlined =`, and update them.

For consistency the sibling helpers get the same treatment. `GetDiamondsPostSocket` and `GetDiamondPostSocket` rename `thisPostSocket` to `viewModel`, and their callbacks become `result` and `cb`. Both are public constructor vals, so anything that reads those properties needs updating. `GetDiamondPostSocket` forwards into `GetDiamondSuccess` and `GetDiamondError`, whose own parameter names I should probably check as well. `AgreeFindSocketSuccess` renames its private fields to `viewModel` and `succ`, and the KDoc comments that mention the old names change with them. The no-op `AcOpenOrCloseCallback` renames its `p1` parameter to `success`, so the override reads clearly.

Edge cases are about preserving behaviour exactly. The dialog must still be dismissed on both paths when `isShowDialog` is true. The 622 ban path must still require opening and a non-empty errorLog. A failed open must still only toast without calling back. Existing tests, or a quick one if none exist, should pin three things: `done(false)` is called only for a failed close, a failed open with code 622 does not invoke the callback, and dismissDialog is posted on both success and error when the dialog was shown. Beyond that, compiling the whole project is the real check, since a rename's risk lies in named-argument call sites and property accesses.